The password screens reach ApiTool through two different accessors: `instance` in some places and `Companion` in others. Now that ApiTool is exposed as a single shared object, these call sites should reach it one uniform way, so the register, reset and modify password flows keep compiling and calling the same instance.

In ResetPasswordActivity, both resetPassword and sendCode currently go through `ApiTool.instance`. RegisterActivity does the same for sendCode and setAccountPassword. ModifyPasswordActivity goes through `ApiTool.Companion` instead. ApiTool is probably now a Kotlin `object`. From Java, the only way in is its static `INSTANCE` field, so neither the `instance` field nor the `Companion` accessor will resolve any more. I still need to confirm this against ApiTool itself. I could add a Java-friendly `instance` alias or annotate the members as static. Pointing every caller at `INSTANCE` is simpler and leaves one consistent way in.

Only the receiver changes. Arguments, callbacks and the loading dialog handling stay exactly as they are. That includes the sendCode type value, which stays 2 here and 1 in RegisterActivity. I will search the project for any other `ApiTool.instance` or `ApiTool.Companion` use. The real check is that the build compiles. After that, a quick run of the reset and send-code flows should confirm their callbacks still fire.